When the device manager screen rotates or the process is restored while the group chooser is open, the dialog comes back without the groups and the callback it was given. It then shows empty and drops the user's pick. A recreated chooser should close, and the screen should keep working.

GroupChooseDialog gets groupId, groupList and an OnChooseGroupListener through its constructor. The framework recreates fragments through a no-argument constructor, so it cannot bring back what the caller passed in. Right now groupList and listener have no defaults. That probably means recreation either fails outright or yields a dialog with no list and nothing to report the choice to. The Confirm handler calls listener.onConfirm directly, so a dialog without a listener cannot work there.

Moving this data into arguments would restore the list but not the listener. A dialog that cannot deliver the choice is useless. So I give groupList a default of emptyList() and listener a default of null, which allows the instance to be built. I call the shared closeIfRecreated helper in onCreate, which dismisses the dialog when savedInstanceState is non-null. Confirm uses a null-safe call. The other dialogs get the same treatment. The test opens the chooser, recreates the activity, and asserts that no fragment is found under the "GroupChooseDialog" tag and that the devices reload.